In AddTaskTest, the check that a refused torrent leaves no stored tasks is written as an equality against null, which reads awkwardly and fails with an unhelpful message. The test should state the intended null check directly, so its purpose and any failure are clearer.

In AddTaskTest, the test deletes the picked torrent and clicks the download button in the popup. It then waits for the "添加任务失败" toast and checks that DownloadInfoDao.getInstance().getAllTasks() is still null. Right now it does that with assertEquals(null, …). That works, but it is the wrong idiom. JUnit has assertNull for exactly this case, and it reads as the intent: after a refused add, the DAO reports no task list at all, not an empty one. I am switching to assertNull and adding its static import next to the other org.junit.Assert imports.

Behaviour does not change. The test still passes only if getAllTasks() returns null, so an empty list would still fail, as it does today. The rest of the flow stays as it is: re-copying taddPicked and downloading it, then asserting the torrent path. This is a readability cleanup done alongside other refactoring elsewhere, such as UpdateManager now reading the latest version through PrefsUtil. Nothing else in this test needs adjusting.